When the Firebase token refreshes, the app has to register the new token with the server. The request body should go as one form field named after the response format and carrying the JSON. Today it is built as a plain string, which doesn't match the other web-service calls.

FirebaseIDService builds a JSON string naming "add_token" and the refreshed token. It passes that with responseFormat to RequestBuilder.build from the k package, gets a String back, and hands it to httpClient.post with the context, URL and TokenResponseHandler. AsyncHttpClient's post with context, URL, data and handler expects RequestParams in the data slot. So a bare String there probably doesn't match that overload, or at best doesn't send what the server expects. That still needs a look.

I'll import RequestBuilder from the network package, where build returns RequestParams holding one field keyed by the format, for example json={...}. I'll keep jsonData typed as RequestParams. Wrapping the string in a StringEntity with a content type would send raw JSON rather than a form field, so I'm not doing that. Other callers of the old builder probably need the same switch. The string concatenation and the MalformedURLException handling stay as they are. A test should pin down that the posted params hold exactly one key equal to responseFormat, and that its value is the JSON with "add_token" and the token.